The wizard desktop pane can only run embedded inside another application; nothing starts it directly. For testing and for running it on a workstation, there should be a way to launch the wizard on its own in a window, given an optional master server URL on the command line. With no argument it should use the current directory. It should load the desktop settings from that location, connect to the master server when the URL is remote, and show the installed ncase.jar version in the window title when one can be found.

Today WizardWindowMgr is a JDesktopPane that expects a host to build its AdminParams, wrap it in a frame and call start(). There is no entry point, so trying the wizard means going through whatever application embeds it. I want a static main that does that setup itself: build an AdminParams, work out a base location, load the desktop.txt settings through NCaseUI, optionally attach a MasterServer, then put the pane in an 800 by 600 JFrame that exits on close and call mgr.start().

The base is args[0] if given, otherwise the current directory as a file URI. I strip one trailing slash so that appending "/desktop.txt" does not produce a double slash. A file: base means local mode, so no MasterServer is created. Otherwise I build one from the URL's protocol and host only, because MasterServer builds its URLs from those on the default port. Any port or path in the argument is therefore ignored for the server, though it still applies to desktop.txt. I'll note that in a comment rather than extend MasterServer. I also copy master.useTimestamps() into the params. Reading the ext jar version through UploadProcess.getJarVersion may fail when no jar is present, and that must not stop startup, so I catch the exception and carry on. The title then shows whatever getNcaseVersionExt returns, which is probably null in that case.

This needs imports for URL, JFrame, MasterServer and NCaseUI. A test should check both argument forms, with and without a trailing slash, and confirm that a file base never creates a MasterServer.